The networking section can block and report users, but it has no way to load the people side of a guide from the backend. There is no attendee list, no list of the signed-in user's connections, no pending connection invitations and no suggested connections. The networking screens need all four per guide so users can browse attendees, see who they are connected to, and act on invitations and suggestions.

Today NetworkingApi holds interests, blocklist and report calls, annotated @BuilderAPI or @BuilderAuthAPI against the builder API. Nothing in it returns attendees, connections, invitations or suggested connections. Those are what the new background fetch needs: it loads a guide's attendees, and for a signed-in user also their connections, invitations and suggestions, then hands everything to a listener. The fetch also writes the attendee list into a per-guide SharedPreferences cache. The cache is reused when it is under a minute old, and it is the fallback when the network fails.

I'm adding four GET methods, each taking the guide id as a "guide" query parameter. I keep them as plain Call methods next to the existing ones rather than adding a separate service, so RetrofitProvider.newBuilderApi(NetworkingApi.class) gives the task a single client. Connections reuse the Attendee model. Invitations and suggestions get their own types, which needs imports for Attendee, Invitation and SuggestedConnection.

The endpoint paths and response shapes still need checking against the backend. A test should pin down that each method sends the right path and guide parameter and goes through the authenticated builder client. It should also check that a failed attendees call falls back to the cached list.